The splash screen activity has leftover code that does nothing: it fetches a system service and throws the result away, keeps an import that only exists for that call, and casts a view lookup that no longer needs a cast. The warnings clutter the build. I want it tidied up, with the splash screen behaving exactly as it does now.

In onCreate, GGEngineSplashActivity calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and ignores what it returns. Layout inflation happens through setContentView with an id looked up by name, so that call has no effect, and I drop it. It is the only use of android.content.Context in the class, so the import goes too. The cast on the imageSwitcher lookup is redundant because findViewById is generic in recent SDKs and infers ImageSwitcher from mImageSwitch's type. That only compiles if the module's compile SDK is new enough, so I still need to check the build config. I could keep the cast to be safe, but the downloader activity drops the same kind of cast on its status TextView in this cleanup, and the two should match.

Nothing else changes. If "splash_layout" or "imageSwitcher" is missing, getIdentifier still returns 0, which fails exactly as it does today. The same cleanup touches other classes: needless new String copies, redundant locals in bigFishReport, an extra InputData allocation in the touch handler, and a string copy in updateText. There is no logic to test, so the check is that the project compiles and the splash still shows its images with the fade animations.